Logger.log calls across the player and ad code pass the log level as a bare number such as 10, 20 or 40. A reader can't tell what each number means without looking it up. The calls should state their severity by name so the logs stay readable and easy to review and adjust.

In PreAdDownloadCallback.onReady, the "onAllAdvDownloadFinish" message goes to Logger.log with level 40. The same pattern runs through VideoPreAdImpl, the capture callback, the timeout tasks, the surface callback and others. From the mapping I'm applying, 10 means error, 20 means warning and 40 means debug. Those magic numbers are easy to mistype and hide intent. I'll refer to named level constants on Logger (LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG) at every call site. I won't add per-level helper methods, because those would change every call's shape. Keeping the five-argument call means the numeric level passed in stays the same and only the spelling changes.

I need to check that Logger defines these constants with exactly the values 10, 20 and 40. Otherwise filtering silently shifts. In onReady it is plain debug, so nothing else there changes. Some messages look misleveled, such as "OnError" logged as debug. I'll keep them as they are and not reclassify them in this pass. A simple check is that each constant equals its old literal value.